Two flows that start in the shop's web page are not covered end to end. First, when the post-checkout page asks the app to show a ticket that lies beyond the first page of the tickets list, the list should still offer its load-more button afterwards, and pressing it should page in the remaining tickets. Second, a multi-ride ticket bought moments ago should offer "undo" on its strips screen instead of cancellation. The undo should open the shop's post-checkout page for that order, and once the shop reports the undo, the ticket should leave the list. Both flows need tests that run through the real app.

The tickets list loads in pages: with twelve current tickets, the first view shows the soonest ten. The list is a ConcatAdapter whose trailing ButtonAdapter holds a single TicketCardType.BUTTON entry while more pages remain. The risk is in the shop path. When the post-checkout page sends SHOW_TICKET with an id, the app stores that ticket and navigates to the device tickets screen. If the stored ticket is the twelfth, which is not yet paged in, the list can probably end up thinking it is complete. The load-more button then disappears, and tickets eleven and twelve can no longer be reached. The list state after such a store needs a careful look in the list code.

The second flow hinges on when a purchase was paid. The strips screen for a multi-ride ticket should show its second button (undo) rather than its first (cancel) while the purchase is fresh. To decide that, the app needs the paid time. So OrderPart in the stub backend carries paidAt, and the test helper part takes a paidAt that defaults to validFrom. Existing tests then keep their meaning, and only the new test marks a ticket as paid now. The time window that counts as "just bought" lives in app code I still need to check; the test only relies on a ticket paid at the current moment falling inside it.

To drive the web page I don't want a real page load. Robolectric's shadow WebView exposes registered JavaScript interfaces. So the test fetches the interface registered under TsWebView.HANDLER, casts it to WebViewJsInterface and calls stateChangeEvent with the same JSON the page's send(key, data) produces. That goes through the exact bridge code, and a small extension on TsWebView keeps the tests readable. Loading HTML with scripts under Robolectric would be slower and flakier, and it would not test anything beyond that bridge.

For the undo, the app has to open TicketShopUrl's post-checkout URL for the order. The test checks this against the shadow's lastLoadedUrl and does not rebuild the URL by hand. The real shop undoes the order on the server as the user and then tells the app. The test does the same: it finds Anna's live access token in the stub backend, posts to the order's undo endpoint with OkHttp and expects 204. Only then does it send UNDO through the bridge. This keeps the app from being credited with a server call that the page makes. After popping back to the tickets tab, the list must be empty, which shows the app refetches rather than keeping a stale card.

Edge cases to watch: the load-more button is a plain Button in the RecyclerView, so the test scrolls to the last position before searching the children. Otherwise the button may never be bound. The wait condition checks both the ten cards and that the button adapter holds exactly one BUTTON entry, so a transient empty state cannot pass. On the strips screen, the test waits until the second button is shown and the sixth text view has text, so the screen has finished loading before it asserts that cancellation is hidden.

The tests should pin down three things. A shop-shown ticket outside the loaded page leaves the list pageable, and one press loads all twelve in order. A freshly paid multi-ride ticket hides cancellation and routes undo to that order's post-checkout page. An UNDO message after a server-side undo removes the ticket from the current list.